The app's filtering code relies on a homegrown predicate interface rather than Guava's standard Predicate. Callers that already use Guava predicates cannot pass them to AppUtils.removeMatching. The shared helpers should accept the standard predicate type so predicate code works consistently across the codebase.

Right now AppUtils.removeMatching takes an ElementPredicate and calls its matches method on each element. It walks the list backwards from the end and drops matching entries while the index is above "to". Per its comment, it then removes every element in [from, to). Elsewhere, AndPredicate is moving from Comparator2 to Guava's Predicate, so the combinators and this helper would otherwise expect two different predicate types. I'll switch the parameter to com.google.common.base.Predicate and call apply instead of matches. The iteration and bounds stay exactly as they are.

Because the parameter is a raw Predicate, it will accept AndPredicate and any other Guava predicate. Every caller still passing an ElementPredicate needs a look and has to be migrated, and I should check whether ElementPredicate is still used anywhere afterwards. A test should confirm that with a Guava predicate, only matching elements after "to" are removed and the [from, to) range is cleared.